Prorated cost amounts are always rounded half up when the term amount is divided over the days in the rated term. Callers that need a different rounding, for example rounding down so that partial-period charges never exceed what is owed, cannot get it. The amount update should round with whatever rounding mode the caller asks for, and tests should confirm it.

Today the proration in CostImpl multiplies the actual term amount by the days in the effective date range and divides by the days in the rated term with RoundingMode.HALF_UP fixed in place. The comment there also says "rounded half up". So a caller who needs truncation gets 5.48 where they want 5.47. I let the division use the caller's rounding mode, which the code already has in scope as roundingLevel, instead of the constant, and I update the comment to match. I don't add a second method per rounding mode. That would duplicate the proration logic. The callers of updateAmount still need a look to make sure each one passes the mode it really wants.

The test should pin the difference down with a case where the modes disagree. Take a 1000.00 USD term amount over a 365-day rated term and a two-day range from 1 January to 3 January 2025. That gives about 5.479. Calling updateAmount with DOWN must give exactly 5.47, and calling it again on the same cost with HALF_UP must give 5.48. Comparing BigDecimal with equals also checks the scale, which probably carries over from the term amount's two decimals.